Two local variables in the app's startup class have names that don't match what they hold. In `initApplicationConfig`, the interactor that sets supported application configs is called as if it set a "debugged" flag. In `initHostType`, an interactor is named as though it were the host type itself. The names should match their types so the startup code reads correctly.

In BaseDefaultApp, `initApplicationConfig` injects a SetSupportedApplicationConfigInteractor into a local named `setIsApplicationDebuggedInteractor` and runs it with `supportedApplicationConfigs`. The name probably comes from an older, narrower purpose and no longer fits. In `initHostType`, a GetCurrentHostTypeInteractor is held in `currentHostType`, and its `execute()` result goes into `hostType`. Having both `currentHostType` and `hostType` makes it look as if the interactor were the value, which is easy to misread.

I'll rename the locals after their types: `setSupportedApplicationConfigInteractor` and `getCurrentHostTypeInteractor`. That matches the neighbouring `setCurrentHostTypeInteractor`, which already follows this pattern. Both variables are local `by inject` delegates, so nothing outside these methods refers to them and no other file needs to change. Injection, call order and arguments stay the same, so behaviour does not change. No new test is needed; the existing startup path only has to keep compiling and running as before.